Two playlist problems need fixing. When I open a playlist and go back, the playlist's song list stays attached behind the screen I returned to, instead of closing with the playlist. Also, if the "Add to playlist" dialog survives a rotation and I then create a new playlist from it, the flow breaks. Both should work as expected, without leftover lists or failures.

Today the playlist, album and artist detail screens put their SongListFragment into layout_list_song through the activity's support fragment manager. That list is then owned by the activity, not by the detail screen, so popping the detail screen on back leaves it still added. The fix is to put the list in each detail screen's child fragment manager so it is torn down with its parent. Everything that finds the list by R.id.layout_list_song in the activity's manager then has to change: the shuffle actions in the three detail screens, and MainActivity's refresh paths. Those should ask the fragment in content_layout for its child manager, and they need a null check for when content_layout is empty.

For the rotation case, I am not yet sure what the re-created dialog loses. Probably it holds a reference tied to the destroyed activity, or its callback is missing after restore. That still needs a look. In the test, I take the fragment that owns rv_list_songs before going back, then assert it is no longer added. For the dialog, I save state, destroy the activity, rebuild MainActivity from the saved bundle and settle. Then I tap "New playlist", type "Road", press OK, and check that the screen still shows "[song_title] Morning Light" instead of failing.